The string helper class can test prefixes, suffixes and substrings, but callers have nothing for three common jobs: finding a substring from a start position that may fall back to its default, splitting text on any of several delimiters, and taking the text before a delimiter. Callers elsewhere need these, so the class should provide them with clear, predictable results for empty and missing input.

Today the class offers prefix, suffix and substring tests with optional case folding, plus small joins such as withNumber. I am adding an index search whose callers pass a bitmask of arguments to default. Bit 2 resets the start index to 0. Bit 4 would turn case folding off, but the method takes no case-folding argument and always searches case-sensitively through String.indexOf, so that bit has no effect. A start index past the end gives -1 for a non-empty part, and a negative one acts as 0. I am also adding a splitter over several delimiters and a substringBefore that returns the whole string when the delimiter is absent.

I write the splitter as a manual scan rather than building a regex from the delimiters. That avoids escaping them, and it lets array order decide which delimiter wins when two match at the same position, for example "," listed before ",,". Empty delimiters are skipped so the scan cannot stall. Adjacent or trailing delimiters yield empty pieces, and an empty input yields one empty piece. The class needs the ArrayList and List imports. Tests should cover the defaults bit, overlapping delimiters in both orders, the empty-piece cases, and substringBefore with a missing delimiter and with an empty one, which returns "".